ProcessBean subclasses such as the new role-change beans cannot supply a description, page name or confirmation page, because the base class offers none. They also have no shared way to give back the private repository connection they took from the console. Subclasses need both, with the base class keeping its current behaviour when nothing is set.

ProcessBean today declares only the abstract getHeader for the page text. Any subclass that wants a description under the header, a page name, or a confirmation header and message has to invent its own accessors. The new RoleChangeBean and its failover/switchover subclasses will want these. I'll put plain getters on the base class that return null, so the existing beans compile unchanged and show nothing extra, and subclasses override what they need. Making them abstract would force edits in every current subclass, which is more than this needs.

The bean keeps m_privRepConn, and a subclass finishing its work should be able to close it. I'll add a protected releasePrivRepConn that clears the field before calling close. A second call then does nothing, and a close that throws SQLException still leaves the field null. Per the comment, a connection handed to the bean is meant to stay open. I still need to check that getPrivRepConn and the release path only ever close the one taken from the console. Tests should confirm that the defaults are null, that releasing twice is harmless, and that the field ends up null even when close throws.